The app starts WeChat and the e-signature SDK when it launches, but the in-app messaging layer used for consultation chats is never set up at startup. Chats therefore cannot reliably receive doctor messages, kick-off notices or call invitations. Chat should be ready from launch.

Right now `HuiyiApplication.onCreate` registers the WeChat API with `WX_APP_ID`, calls `ESSCManager.init` with `ESSC_APP_KEY`, and then `config.reload()`. Nothing initialises the IM side. The consultation chats depend on that layer: RongCloud for a check-in and Tencent IM for a web page's consultation. Because of the gap, incoming doctor messages, forced logouts and video ring invitations probably have no listener until some screen happens to set one up. I want a single entry point, `ImManager.getInstance().init(this)`, called once from the application next to the other SDK inits and before `config.reload()`. Then every chat screen, the check-in list and the ringing screen find IM ready, instead of each one initialising it lazily on its own.

`ImManager` itself still has to be written or checked so that it wires both backends and stays safe to call more than once. A Robolectric test should cover a few things: a doctor's text or custom message arriving after launch, sending from the chat input via "发送", and a kick-off opening `KickOffActivity`.